The player home claim card on the Today screen can show the wrong background image when items are recycled while scrolling. When a card is reused for a different player home, the previous background stays until the new image loads. A late-finishing load from the earlier binding can also overwrite the new one. When a load fails, the old image remains. Each card should only ever show its own image, or its normal default background.

Right now the bind step of TodayPlayerHomeClaimEpoxyModel builds a Coil ImageRequest whose custom Target sets the image as the background of holder.content. It ignores placeholder and error. It then fires the request with enqueue and drops the result. So nothing cancels an in-flight request when the holder is rebound or unbound. Nothing resets the background either. A recycled holder keeps the last drawable, and a stale request can land on a view that now belongs to another model. Because onStart and onError are no-ops, a failed or slow load never clears the old image.

I'll keep the Disposable that enqueue returns on the Holder. On bind I dispose of the previous one before starting a new request. In unbind I dispose of it, null it out and restore the background. The question is what background to restore. I capture it lazily from content.background. The lazy value is first read in bind before any image is set, so it holds the layout's default drawable. Setting it to null could lose styling, so I avoid that. Placeholder and error still stay no-ops, and the comment should now say they leave the default background. A test should check three things: rebinding a holder clears the old image at once, a disposed request never sets a background, and unbind brings back the original drawable.